The growable element buffer used by the filtering code, and shared through the buffer pair, is being renamed project-wide. `FilterUtils` still refers to it by its old name, `ListBuilder`, so it no longer matches the rest of the code and will not compile. It needs to use the new type name while keeping its filtering behaviour exactly as it is.

In this method the code runs `FilterRunner` with `Filters.DEFAULT` and then walks `bufferPair.primary`. It reads the raw `elements` array, drops leading `Sentinel.INSTANCE` entries until `flag` is set, and collapses consecutive sentinels. For each non-sentinel element it applies the predicates from `bufferPair.secondary`, reading `elements` and `size` directly. All of this is typed as `ListBuilder`, and that type is being renamed to `Buffer2`. The fix here is to change the local declarations (`filtered`, `list`, `filters`) to `Buffer2` and leave the logic alone.

I am not adding an alias or keeping the old class alongside the new one. The field accesses (`elements`, `size`) only work if both names refer to the same concrete type. The buffer pair's field types probably need to change as well, and any other users of `ListBuilder` still need a look. Existing filter tests should pass unchanged. In particular, they should confirm that leading sentinels are still dropped and that repeated sentinels still collapse.